In HomeFragment, the request object that loadNotice builds for the "noticeInfo" call is named after a dispatch-wait request. That name misleads anyone reading the notice-loading code. The variable should be named for what it is, and the request's behaviour should stay exactly the same.

loadNotice(url) creates a BaseRequest and sets its fun to "noticeInfo", its token from SharedPreferenceUtil and its type to "app". It serializes the object with JSON.toJSONString and posts it through OKHttpUtil.Instance.enqueuePostJson. The local is called dispatchWaitReq, probably because the block was copied from a method that loads dispatch-wait data. That name now suggests the wrong endpoint. I'll rename it to baseRequest, matching its type, since it carries no notice-specific fields. A name like noticeReq would also work, but the generic one fits how this object is actually used.

The rename stays inside the method body. The variable is local, so nothing outside loadNotice refers to it and no other file needs to change. The serialized params must stay byte-for-byte identical: same fun, token and type. A test, if one exists, only needs to confirm that the posted JSON for noticeInfo is unchanged. The callback handling is untouched.